The shared callback adapter still depends on several types we are retiring: a list mapper used by `apply`, a records callback used by a few kinds, a bus schedule handler, a task-continuation role, and an observer-removal routine for a shared list. These keep otherwise dead code alive and tie the adapter to classes we want gone. The adapter should keep serving its remaining callback interfaces. Records-style kinds should take ordinary `kj.c_2` callbacks, and `apply` should accept a plain Kotlin function that yields a list. Roles nobody needs any more should go, so that those old types can be deleted.

`CallbackAdapter` is one class behind `bi.b_2`, `ub.a_2`, `bi.c_2` and `a7.j_2`. Its int `kind` decides what `target` is cast to. Kinds 0, 2 and a few others cast to `kj.c_2`. Kinds 1 and 3 cast to `BusScheduleHandler`. Kinds 8 and 26 and the default branch cast to `RecordsCallback`. `apply` ignores `kind` and always casts `target` to `ListMapper`. `g(ub.o_2)` either calls a `pd.j_2` for kind 4 or runs `target` as a `Runnable`. There is also an unannotated `a()` that locks on `r1.l_2.c` and swaps `r1.l_2.h` for a copy without the first matching `kj.e_2` observer. Every one of those casts keeps a dependency alive. Callers are moving to plain `kj.c_2` callbacks and Kotlin function types, and the dependent features are being pared back: for example, the food menu branch in `EventsFragmentActions` is going away. So these branches and helpers are probably dead weight.

I want to narrow the adapter rather than add yet another dispatch layer. Kinds 8, 26 and the default branch cast to `kj.c_2`, since `RecordsCallback` targets only ever needed `h(value)`. `apply` casts to `kotlin.jvm.functions.Function1` and calls `invoke`, still returning the result as a `List`. I drop kinds 1 and 3 outright instead of retyping them. I also drop `ub.a_2` from the implements clause along with `g`, and remove `a()`. Keeping the observer removal here "just in case" would keep `r1.l_2`'s lock and list tied to a class that has nothing to do with them.

Removal changes behaviour for stragglers, so I have to check them. With cases 1 and 3 gone, a kind of 1 or 3 now falls through to the default branch. That branch casts to `kj.c_2`, so a leftover `BusScheduleHandler` target would fail with `ClassCastException` instead of being dispatched. I need to search for every construction with those kinds, and for kind 4 and any `Runnable` target that relied on `g`. I also need every call to `a()` on this class, because whoever removed observers from `r1.l_2.h` has to do it elsewhere or stop needing to. Anything that passes the adapter where a `ub.a_2` is expected will no longer compile. That is useful: the compiler will list those sites for me.

The class comment stays accurate: `kind` still picks the cast, and a wrongly typed target still throws. The comment inside `apply` has to name `Function1` instead of `ListMapper`. Any remaining `ListMapper` or `RecordsCallback` implementors that are still passed in must become function values or `kj.c_2` implementors, and the imports here shrink to match.

Tests should pin down that kinds 0, 2, 8 and 26 and an unlisted kind each call `h(value)` on a `kj.c_2` target exactly once. They should also check that `apply` passes its argument to the `Function1` and returns the same list object. And they should confirm that kind 1 with a non-`kj.c_2` target now throws `ClassCastException`, so nobody mistakes it for a supported kind.